Signed requests go wrong in two cases today. A GET whose query carries a percent-encoded '&', '=' or '?' inside a value, such as note=a%26b%3D1%3F, has that value broken apart when the interceptor rebuilds and signs the query. A form POST made while no tenant id is set fails instead of being sent. Both should work. The encoded value should reach the server intact as "a&b=1?" and still be signed and accepted. A form without a tenant should be signed and sent like any other, so apps without a tenant can log in.

Right now the query parsing in SignInterceptor URL-decodes the whole URL first and only then splits on '&' and '='. An encoded separator inside a value becomes a real one, so "a%26b%3D1%3F" is split into junk pairs. The sorted query is then rebuilt by plain concatenation of key and value, so anything that needs escaping goes out raw. The form path adds the "tenantid" and "app_id" headers without checking for null, and it also adds "tenantid" to the form body. With a null TenantId, OkHttp probably rejects both calls and the request never goes out. The query path already guards these headers with a null check, so the form path is simply inconsistent with it.

In the interceptor, I'll decode each name and value after the split, and Uri.encode each key and value when rebuilding the sorted string. Dropping only the up-front decode is not enough, because then the values would be signed in their encoded form. The form path gets the same null guard on TenantId that the other path has, both for the headers and for form.add. Empty values stay out of the query as before.

The test should pin three things. The sent URL's parameter names, sorted, now include "note" between "mobile" and "tenantid", while "empty" is still left out. queryParameter("note") decodes back to "a&b=1?". Setting AppfacNetSDK.TenantId to null and re-posting the login form returns 200. Because that case leaves the shared SDK state without a tenant, teardown must restore it. Re-running AppfacNetSDK.init with the application probably resets TenantId, which keeps the other tests independent of this one.